WarehouseActivity no longer compiles. It reaches its views through the Kotlin synthetic view import for activity_warehouse, which the build no longer supports. It also calls binding methods by names the generated binding class does not have. The screen should build again and keep its current behaviour: the map, the navigation and phone actions, the service tags and the bound store info.

Right now the activity gets mv_map, btn_navi, tv_mobile and tv_service from the synthetic import. showWarehouseOnMap assigns mv_map to mapView, and the click handlers and setServiceTags probably use the others. When a non-null store arrives, observeWarehouse assigns it to the lateinit warehouse, then calls binding.info = it and binding.k(). That k() name is unclear, and it is probably meant to be executePendingBindings(). I'll call setInfo(it) and executePendingBindings() explicitly so this part doesn't depend on property-style access or on odd method names.

I still want the existing code to keep using the same identifiers, so I'll add private getter properties with those exact names, each calling findViewById with the matching R.id. This keeps the rest of the class untouched. The other screens being migrated use the same pattern.

The edge case is timing. These getters only resolve after setContentView, so no code should read them earlier, and I should check that in onCreate. I also need the imports for View, TextView and TagContainerLayout.

A test should open the activity with a store and confirm that the map marker, the tags, the phone number and the navigation click all still work.